The lecture listing parser in ContentLectureView is hard to read because its local variables have opaque names. The error-title check stores its result in `aa`. Each lecture post is held in `firstDiv` even though the loop visits every post. The meta block is called `mm`. The HTTP helper and the book-search parser have the same problem. Anyone maintaining the scraping code has to decode these names before they can safely change how a page is parsed. The names should say what they hold, and parsing behaviour must stay exactly as it is now.

The lecture parser runs Jsoup on the page and collects `error-title` elements into `aa`. It only goes on to read the total page count and the posts when that collection is empty. Inside the loop over posts, `firstDiv` holds `divs.get(j)`. That name is misleading, because it is whichever post is current, not the first one. Title, time, place and speaker, the `detail` block and the `meta` block are all read from it. The meta elements sit in `mm`, which feeds `setLectureTag` and the length check that decides whether keywords get pulled out.

I'm renaming `aa` to `errorTitles`, `firstDiv` to `postDiv` and `mm` to `meta`. I'm leaving the second `getElementsByClass("meta").select("a")` lookup alone rather than rewriting it as `meta.select("a")`. The two should return the same elements, but this pass is strictly about names. Changing the lookup would be more than a rename, even a small one, and it belongs in its own step. For the same reason I'm not touching the fixed `li` index reads or the special case for exactly two h3 elements.

I'm doing the same cleanup in the HTTP singleton. `getMethodforBook_preg` becomes `getMethod` in `getHtmlInfo`, and `hh` becomes `heading` in the book-list parsing. Every use of each variable has to be renamed together, and the compiler will catch any I miss. A good test feeds the lecture parser a fixed page and checks the results match before and after the rename. It should cover one page with posts that have details and meta tags, one post with no detail text that gets "暂无", and a page with an `error-title` element that adds nothing to the list.